The comic home panel calls the shared helpers through a mix of names: loadIcon, fetch, getArray, getObject, hasKey and setClickListener. Other screens use yet other names for the same operations, and JsonObject carries a block of alias methods only so that all of these compile. We want to drop those aliases, so every caller, this panel included, needs to use one name per operation: getJsonArray, getJsonObject, has, request, load and addActionListener. Loading the recommended, ranking and category sections must behave the same as before, and the panel must still build once the aliases are gone.

Today this panel builds its home, ranking and category tabs by calling HttpClient.fetch for each node query, reading the responses through JsonObject.getArray, JsonArray.getObject and JsonObject.hasKey, loading the placeholder with Icon.loadIcon, and wiring its node buttons through setClickListener. Each of these is one spelling out of several that the codebase uses for the same operation. HomeActivity reaches the same operations through single-letter names such as Icon.a, HttpClient.a, root.b, item.d and root.e. SearchListScreen uses HttpClient.get. OpusDetailPage uses setListener and scale.

In JsonObject these spellings are forwarders: getObject, getArray and b all go to getJsonObject or getJsonArray, d and getValue go to getString, and hasKey and e go to has. Once the forwarders go, getJsonArray, getJsonObject, getString and has are the only JsonObject names left. The other classes (JsonArray, HttpClient, Icon, the button class) probably have similar alias blocks that are being trimmed as well. So every caller has to move to the single name, and this file is one of those callers.

I could keep the aliases and only tidy some of the calls. I don't want that, because the aliases are the reason the names drifted in the first place. A reader of this panel shouldn't have to wonder whether fetch and request behave differently. Renaming at the call sites keeps behaviour the same, since each alias only forwards, and once the aliases are removed the compiler flags any call I miss.

In this file, every HttpClient.fetch becomes HttpClient.request with the same url and false flag. The trailing trim on the rank content fetch stays. getArray becomes getJsonArray, getObject becomes getJsonObject, hasKey becomes has, and Icon.loadIcon becomes Icon.load, still inside the existing IOException catch. setClickListener on actionButtons and rankButtons becomes addActionListener with the same HomeNodeClickListener and RankNodeClickListener instances. getString and length() already use the kept names, so they don't change.

There is one semantic point to check. addActionListener sounds additive, while setClickListener sounds like it replaces. Each button here is created fresh and gets exactly one listener, so either behaves the same. I should still look at whether the button class's old setter really forwarded to an add, or whether it cleared earlier listeners. I also need to confirm that JsonArray, HttpClient, Icon and the button class actually expose getJsonObject, length, request, load and addActionListener under those names. They are not defined in this file, and the other callers that are changing rely on them. Error handling stays as it is: the null and empty response checks, the "页面加载失败" dialog when second_node_list is missing, and the fixed three-item loops.

The main test is that the project compiles once the JsonObject aliases are removed, which proves no caller still depends on them. Beyond that, a JsonObject test should check that has reports present and missing keys correctly and that getJsonArray and getJsonObject return the nested values. For this panel, a canned response containing recom_list and second_node_list should fill three ComicItems with the right opus_id and opus_name. A response without second_node_list should still take the failure-dialog path.